The adapter for posts, like several other classes, does its string equality and null checks through a helper from a gRPC package with an unclear name. This ties plain app logic to a networking library and hides intent. Those checks should use Kotlin's standard intrinsics instead, and behaviour should not change.

In PostAdapter, the reply label is picked by comparing postSellingOrBuying against "b" and "s" with f0.j from io.grpc. The "b" branch takes StringRes.buying and the "s" branch takes StringRes.selling, both only when app is non-null. Any other value falls back to an empty string. The comparison is a null-safe equality check, which is what Intrinsics.areEqual does. So I swap the import and both calls, and I leave the branch structure and the fallback alone. A null postSellingOrBuying must still fall through to the empty string and must not throw.

The same helper is used in NavigationHelper, UserPreferences, MainActivity, CommentAdapter and LogInClickListener. Its s maps to checkNotNullParameter and its p to checkNotNull, so I migrate all of them together so nothing still depends on io.grpc.f0. Other callers probably exist and need a search. A test should pin that "b" gives the buying text, "s" gives the selling text, and that null or any other value gives the empty string.